The person-recommendation notification service still logs its "recommend_push_show" events through the old logger entry points (the alternate instance and the bundle/new-user methods). Other call sites now use the standard logger instance and its renamed methods. This service should match them, so push-show analytics go through the same path everywhere.

Today NotificationServicePerson gets the logger through AdEventLogger.Companion.getInstance3(). It sends the shown name twice under "recommend_push_show". The first send calls logBundleEvent with the bundle key "key_push". The second calls logNewUserEvent with the key "key_push_newuser". The logger is being moved to one getInstance() accessor with clearer method names. NotificationService is dropping getInstance3 in the same way, and FmPersonNotificationWork already calls getInstance(). So I switch both calls here to getInstance(). The bundle send becomes logEventOnly and the new-user send becomes logEventIfNewUser. I keep the event name and both bundle keys as they are.

The names should mean the same thing. logEventOnly should match the old plain bundle log and must not also fire the new-user event, or new users would be counted twice. I still need to check that in AdEventLogger. The comment after these calls says the 6-hour timestamp is written only after posting and both log calls succeed. So a throw from either new method would still stop the window from restarting. A test should check that both events fire with the same keys as before and that the timestamp is written only after both.